On the patent product details screen, when a patent has no deposit, the deposit label reads "定金:null元". Users should never see "null" there. When there is no deposit, the label should be blank, and real deposits should keep their current format.

Right now the observer builds the deposit text by putting `detail.deposit?.rounding()` inside a string template. When `deposit` is null, the safe call gives null, and Kotlin's string interpolation prints that as the literal word "null". The prefix and "元" stay around it, so the user gets "定金:null元". The safe call avoids a crash but does not stop the label from being built.

I'll build the whole label only when a deposit exists, using `deposit?.let`, and fall back to an empty string otherwise. Defaulting to "0" is the other choice the template suggests, but it would claim a zero deposit when none is known, so I don't want that. I'll leave the price line and the `category_id` handling alone.

A test should cover two cases. A null deposit should give an empty `tv_patent_deposit`. A real value should still render as "定金:<rounded>元".